Page-view and event tracking goes through a telemetry holder whose generic name, Telemetry, hides the fact that it serves marketing analytics. That makes it easy to confuse with other tracking. The holder should be named MarketingTelemetry, and every caller across the app should use that name.

Today this ETimeDepositInfo screen's trackScreen imports unnamed.Telemetry and calls Telemetry.telemetryActions?.trackPageView(screenTrackerName). Because of the safe call, nothing is sent when telemetryActions is null. The same holder is read in many other places. Several base fragments track in onCreateView. Dialogs and bottom sheets override trackScreen. View models call trackException and trackCustom. Some classes also read marketingTelemetryActions. The only thing at fault is the name, which does not say that this is the marketing tracker.

I am doing a straight rename rather than adding an alias or a wrapper, so only one name is left in use. Here that means swapping the import and the call site. The null-safe behaviour and screenTrackerName stay exactly as they are, and so does the behaviour everywhere else. Other callers, including ones I haven't looked at yet, still need a search for any leftover Telemetry references. A test only needs to confirm that the code compiles and that trackPageView still fires with the screen tracker name when actions are set.